Entries in the navigation drawer get clipped. Each row is forced to a fixed height. The item rows with an icon use one fixed height and the category rows use a taller one. Padding is then applied inside that height, so with larger font scales, other densities or longer labels, the space left for the text can be smaller than a single line. The visible result is cut-off or squashed entries like "Settings". Every drawer row, item or category, should always be tall enough to show at least one full line of its text inside its padding.

In the part of the drawer adapter that sets up a row's TextView, the row gets an AbsListView.LayoutParams with MATCH_PARENT width and a hard-coded height. For VIEW_TYPE_TEXT_WITH_IMAGE the height is BU4px, with BU1PlusOneThirds padding top and bottom. For plain category rows it is BU4PlusHalfpx, with BU2px on top and BUpx below. Those pixel heights come from dimension resources and never account for the text's line height. Padding eats into a fixed height, so the content area is whatever remains. When the font is larger than the dimensions assume, the line doesn't fit and gets clipped.

The simplest correct fix is to let the row size itself. I'll switch both branches to WRAP_CONTENT height and keep the existing padding, background, colours and typefaces. The TextView then measures its text plus padding and can never be shorter than one line. I could instead compute a bigger fixed height, or add a minHeight derived from these dimensions. But any constant can still lose against font scaling, and it keeps the same kind of mismatch alive. If rows should still look roughly as tall as before, a minimum height could be added later. For now, correct text display matters more.

Once both heights are WRAP_CONTENT, nothing uses BU4px or BU4PlusHalfpx, so I'll drop the fields and the getDimensionPixelSize calls that fill them. Whether R.dimen.BU4 and BU4Half are used elsewhere still needs a check before anyone removes the resources themselves. I'll leave the other branch of this method alone.

To pin this down, the settings test walks every child of R.id.drawer_menu. It asserts that the height minus total top and bottom padding is at least getLineHeight(). This only means anything if real text measurement happens, so the test runs with Robolectric's native graphics mode. The app-start test that opens the main menu gets the same mode, so its layout is measured consistently too.